BoardScreen's render method casts its GL handle to the Android backend's GL class. That ties the screen to Android, so it cannot be built or run on other libGDX backends, such as desktop. The screen should depend only on the core libGDX API. Its behaviour should stay the same: clear to opaque black each frame, and open the exit dialog on the back or escape key.

Right now render() casts UiKit.gl to AndroidGL20 before it calls glClearColor and glClear. It passes glClear the bare number 16384, with a comment saying that means GL_COLOR_BUFFER_BIT. The cast is what forces the import of com.badlogic.gdx.backends.android.AndroidGL20, and that import is what pins the class to Android. The glClearColor and glClear calls probably exist on the core GL20 interface, so I can call them directly on UiKit.gl with no cast. I'll replace 16384 with GL20.GL_COLOR_BUFFER_BIT so the comment isn't needed. I still need to check that UiKit.gl is declared as GL20 or a subtype; otherwise the uncast call won't compile.

While I'm in here, keyDown compares the keycode against a literal 4. I'll switch that to Input.Keys.BACK and keep 131 for escape, along with the backPressed and exitDialog guards. The same cast appears in two other screens, and the literals and key check in several, so they need the same edit. A test should confirm the clear colour is still opaque black, and that one back or escape press opens exactly one dialog.